The fake mail screen's input steps are unreliable. After the user fills in a field and taps OK, the typing can fail to resume. The entered text is not passed to the shared runner correctly, and the dialog is not closed the usual way. Each field should continue cleanly after OK.

Today `onClick` reads the dialog text into `typedText`. It hands the text to `FakeMail.queue` with `add` if `sendOnClick` is set, then calls `screen.close()` and sets `finished`. `finished` is a plain boolean. It is written on the UI thread and probably polled by the task's own thread, which `TaskRunner` starts. Without a visibility guarantee, that loop may never see the flag change. Making it `volatile` is enough: there is one writer, and the reader only polls. Because `typedText` is written before the volatile write, it also becomes visible, so I don't need locks or wait/notify. Calling `add` on the runner looks wrong for passing entered text, so I switch to `updateText`. I also use the dialog's standard `dismiss()`.

The base `TypewriterTask` now lives in the `base` package, so every subclass import changes with it. That covers `ModemAnimationTask`, which also switches to `dismiss()`. `FakeMail` now builds `InputTypewriterTask` and calls the renamed `startTasks`. A test should check three things: after a click on the UI thread, the runner thread sees `finished` and the typed text; with `sendOnClick` false the queue is left alone; and the dialog is dismissed.